The `activation` method on `ActivationDisactivationAccountManager` names its third parameter `service` and documents it as "The Activation service name or Id". The value passed there is really the offer description. The name and Javadoc should say that, so callers and implementers pass and read the right thing.

The interface declares `activation(Long sncode, String msisdn, String service, Date personalDate, ActivationModeEnum activationMode)`. Its Javadoc calls `service` the activation service name or Id, but the value that flows through is the offer description, the same concept `ContractManager` now documents as old/new offer description. This is one of a batch of interface declarations whose parameter names and docs do not match their meaning. I am renaming the parameter to `offerDescription` and updating the `@param` line. The type and position stay the same, because that is the contract every implementation and caller already uses.

Since only the name changes, this is source-compatible and nothing at the call sites breaks. Implementations probably still name the argument `service`, so I should check them and rename for consistency. Nothing here needs a behavioural test. A review should confirm that callers really pass the offer description in that slot.